When the live status view gets a countdown start request while an earlier countdown is still running, the old timer keeps ticking next to the new one. Two streams then write the remaining time and can show conflicting digits. Starting a countdown should replace any earlier one, so only one timer updates the view.

The countdown method takes the remaining time once as timeStamp minus System.currentTimeMillis(). It then assigns a new Observable.interval(0, 1, TimeUnit.SECONDS) subscription to the disposable field. Nothing stops the earlier subscription first, so a second call overwrites the reference while the old stream keeps running. Later, clearDisposable only stops the newest stream, and the old one stays alive until the app exits. clearDisposable is already how the reset method, setWaittingUrl in free mode, a tick with no time left, and window detach stop the countdown. Calling it right before the new subscription is the least invasive fix. It also covers every call path, and the callers don't have to change.

I also update the comment in the reset method that lists every place the countdown is stopped, so starting a countdown is on that list. A first call with no earlier stream should be harmless, but I still need to check that clearDisposable handles a null or already disposed disposable. A test should start the countdown twice and check that the first subscription is disposed and only one stream updates the digits.